The browse tile list borrows a class from the sync UI package to build its lazy-column item keys, so browsing depends on an unrelated screen. Each tile should instead be keyed by its own kind and id, so that items keep a stable identity as the list changes.

Today `TileListContent.invoke` builds an `app.sync.ui.IntervalList` and hands it, with variant 13 and the item list, to `p.s0_2` as the key lambda. It also passes a `ListItemLambda` as the content-type callback. The browse package has no business importing from sync UI, and the key should come from the tile itself. I am writing a small key function, `r2.f_2`, whose variant 13 casts the item to `Tile` and returns `kind + ":" + id`. Combining both fields keeps a movie and a series that share an id apart. I am also switching the content-type callback to `IndexCallback(2, list)`, which keeps the same arguments. The rest of `invoke` stays as it is: `size` is still read once, and `EpisodeListContent` receives the same arguments in the same order.

Duplicate keys would probably break the lazy column. So I still need to check that no list ever holds two tiles with the same kind and id. A test should pin down that a tile's key is exactly kind, colon, id, and that two tiles with equal ids but different kinds get distinct keys.